The second exhibitor list has several problems. Its first request asks for page 0, while a refresh starts from page 1, so the first load and a refresh probably disagree. Booth numbers come out blank. Exhibitors the user has already sent a contact request to appear unconnected, both in the list and on the card. The card also shows no logo or booth. The fragment refers to header, parse-error and error-reporting hooks whose names do not match the Volley, Gson and BaseActivity APIs. The list should page consistently, show booth and connection state, and fill the card fully.

The `page` field in this fragment is never initialised, so the first request goes out with page=0. Its comment says `onRefresh` resets it to 1 and each scroll load adds 1. The sibling `AllExhibitorsFragment` already starts `page` at 1. I will initialise the field to 1 and reword the comment, so the first load and a refresh ask for the same page.

The response-to-row mapping copies `item.booth`. The booth value probably arrives under `boothNo` on the response item, which would explain the blank booths, so the mapping should read that field instead. Before relying on it, I need to check the response model. `ContactRequest` now carries `connectStatus`, which is "1" once the request is sent, and `ContactRequestListener` now sets that field rather than `status`. The row builder never copies `connectStatus` from the item, so the server's state is dropped. I will copy it next to `id`, `name` and `description`. The mapping has to stay inside the existing try blocks, and every item still needs a non-null contact, because a NullPointerException there ends the loop and skips the page's UI updates.

When a row is opened, the code assigns `contactData.logo` and assigns `contactData.booth` twice. The card's data object probably shows the picture from `profilePicture` and the second line from `designation`. I will map the logo and booth onto those fields and pass `connectStatus` along, so the card can show the connection state. The booth assignment appears twice, and I keep that as it is. Whether `VBCard` actually reads these fields still needs a look.

Some names in the file are unclear. Volley reads headers from `getHeaders`, and `UserAgentPostRequest` is moving from `b()` to `getHeaders` as well. So the User-Agent override here probably never ran, and I will rename it to match. The parse catch should name Gson's `JsonSyntaxException`. The error path should call `getErrorMessage` on the new `BaseActivity`, though whether that method only reports and does not also show the error needs checking. Imports may need to follow `ExhibitorAdapter` into `com.pelnodex`.

A test should check that the first request URL carries page=1 and that a refresh keeps page=1. It should check that `boothNo` and `connectStatus` reach the row, and that a missing `boothNo` gives an empty booth. It should check that opening a row passes the logo, booth and status on the card extras, and that the request headers include User-Agent.